HomeChildViewModel no longer lines up with the networking and repository APIs it depends on. Those APIs have been reworked, so the home screen's refresh, 40-day forecast and nearby-weather paths call repository methods and request fields that no longer match, and the anonymous callbacks are declared in a way that does not fit how ResponseCallback2 is now used. The view model should use the current repository entry points and request shapes. Pull-to-refresh, the 15-day forecast, the 40-day forecast and the daily list cards should all keep loading the same data for the selected city.

Right now refreshData calls weatherRepository.refreshWeather and refreshForecast, and getWeather40DailyForecast calls fetchWeather40DailyForecast. fetchDailyWeatherList builds an anonymous object against ResponseCallback2 with no constructor call, as if it were an interface. The nearby-weather fetch also passes detailPlace as a named argument called detailPlace to GetWeather40DailyForecastRequest. The repository is being reshaped alongside: its request classes now take a cityName parameter in place of placeName, it calls RetrofitHelper.postJsonObject directly instead of through RetrofitHelper.instance, and it subclasses ResponseCallback2 with (). Callers elsewhere, such as the rain distribution and calendar view models, follow the same pattern. This file has to match.

The fix is to retarget calls and not to add adapters. Customize weather becomes getCustomizeWeather with the same arguments and both callbacks. The forecast call becomes requestForecast15DayWeather, which takes only cityCode, detailPlace and the forecast callback. regionName and countryCode drop out there, and I am trusting that the new method does not need them. The 40-day call becomes getWeather40DailyForecast with the same four arguments. I could keep shim methods in the repository under the old names, but that would just hide the drift. Renaming at the call sites keeps a single vocabulary.

ResponseCallback2 is now used as a class in the other callers, so the anonymous object in fetchDailyWeatherList needs the () constructor call. The nearby-weather request's named argument changes from detailPlace to cityName while still passing the same detailPlace value. I still need to check that FetchNearlyWeatherCallback and the refresh callback factories extend the new base type properly. I also need to confirm that the onResult override in fetchDailyWeatherList still exists on ResponseCallback2, since other callers override onSuccess. If it doesn't, the build will tell me.

The control flow stays the same. The reload flag still comes from isCityMatched, the AdUtils.adType == 1 branch still picks fetchDailyWeatherList, and the nearby check still returns early when disabled. A test should pin down that refreshData triggers the customize and 15-day requests with the current cityCode and detailPlace. It should also check that the nearby request carries detailPlace as cityName, and that the daily list result still reaches buildHomeCards with 3.